RoundedImageView reads its custom attributes through a `resources.StyleableAttrs` holder rather than the app's generated resource class. That indirection does not tie the view to the app's real styleable declaration. The view should read its RoundedImageView attributes directly from the app's own generated resources, so it builds from the project's actual declaration.

Right now the init block calls obtainStyledAttributes with attrs and StyleableAttrs.RoundedImageView, which is imported from `resources`. It then reads a corner radius through getDimension. The default is 4dp, converted with the system display metrics. The real styleable for this view probably lives in the app's own R class under the zenvetec.mirror.pro package. Going through a separate holder means the attribute indices the view reads might not match the declaration that aapt generates. I will swap the import to zenvetec.mirror.pro.R and use R.styleable.RoundedImageView. The rest of init stays as is.

Other files probably need changes too. The declare-styleable for RoundedImageView must exist in the app's values resources with the attribute names this view reads, and the StyleableAttrs holder may become unused. Both still need a look. A test should inflate the view from XML with and without a radius attribute, and check that the explicit value is applied and that the 4dp default is used otherwise.